In the player search screen binding, the names do not match what the code does. The local fields, the change handlers and the flag-mapping comments call slot 0 "title" and slot 1 "subtitle". In fact slot 0 reads viewModel.subtitle and fills the subtitle view, and slot 1 reads viewModel.title. Anyone tracing why a text view updates is sent the wrong way. Every name and comment should describe the field it actually handles. What the screen shows, and when it refreshes, must stay exactly as it is now.

The binding keeps one dirty bit per observed field. The code already behaves correctly, but the labels are crossed. In executeBindings, the block guarded by 0x19 reads viewModel.subtitle into a local called viewModelTitle. It registers that as LiveData slot 0 and writes its value, held in viewModelTitleGetD, into subtitleView. The block guarded by 0x1a reads viewModel.title into a local called viewModelSubtitle. It registers that as slot 1 and writes the result into mboundView7. The flag-mapping comment, the comment in onFieldChange and the names onChangeViewModelTitle and onChangeViewModelSubtitle all follow the wrong labels. So every name says the opposite of what the line does.

The data flow is consistent end to end. Slot 0 is the LiveData subtitle, and its handler sets 0x1, which re-runs the 0x19 block. Slot 1 is the ObservableField title, and its handler sets 0x2, which re-runs the 0x1a block. The cast types in onFieldChange also match. Case 0 casts to MutableLiveData, which fits the LiveData read from subtitle, and case 1 casts to ObservableField, which fits title. Only the words are wrong. I will still check that subtitle really is declared as MutableLiveData on LiveStreamsPresenter, since the local holding it is typed plain LiveData.

The obvious alternative is to keep the names and swap the reads, so that slot 0 really reads title. That would push title text into subtitleView, or it would mean also swapping registration ids, cast types and dirty masks. Either way it changes behavior to fit misleading names. I would rather rename to fit the behavior. That means swapping the flag 0 and flag 1 entries in the mapping comment and renaming the two handlers so each name matches its slot. It also means renaming the locals: viewModelSubtitle and viewModelSubtitleGetD for the LiveData path, viewModelTitle and viewModelTitleGet for the ObservableField path. The "read viewModel.x" comments and the mask comment (0x19 is subtitle, 0x1a is title) need the same fix.

I need to be careful that nothing numeric moves. The masks 0x19, 0x1a, 0x1c and 0x1f stay as they are. So do the ids passed to updateLiveDataRegistration and updateRegistration, the cases in onFieldChange, and the bits each handler sets. The handler bodies keep the same fieldId == 0 check. The local types must travel with their new names. The ObservableField local is now viewModelTitle, and the LiveData local is now viewModelSubtitle. Getting that backwards would compile badly or hide a cast problem.

The two handlers are private, so no other code can call them by name. The status path, which feeds titleView through viewModelStatusGetD, falls outside this rename. Its pairing of a status value with a view named titleView looks odd, and that pairing still needs a separate look. Nothing else should need editing.

A test should pin down the behavior I am protecting. Bind a presenter and check that subtitleView shows the subtitle value and mboundView7 shows the title value. Then change only subtitle and confirm that only subtitleView updates. Change only title and confirm that only mboundView7 updates. Swap in a null viewModel and confirm that both views receive null. If these pass both before and after the rename, the change is purely a matter of naming.